In the month bill screen, the setup that works out the previous and next month labels uses calendar variables named `calendar1` and `calendar2`. Those names say nothing about their purpose, so readers have to trace the code to tell which is which. Give them names that state what they represent, with no change in behaviour.

Right now the code gets a `Calendar` instance, moves it back one month, and formats it with `sdf` into `lastMonth`. It then gets a second instance, moves it forward one month, and formats that into `nextMonth`. The Chinese comments label each block, but the variables are just `calendar1` and `calendar2`. Anyone reading the later lines has to look back to learn which one holds the earlier month. I'm renaming them `lastMonthCalendar` and `nextMonthCalendar` so each name matches the field it feeds.

This is a rename only. I'm not restructuring anything, for example reusing one calendar or pulling out a helper, because the goal is clarity with identical behaviour. Each still starts from `Calendar.getInstance()` and adds -1 or 1 months. The `Log.d` output and the `yms` handling stay as they are. Both variables are locals, so nothing else in the project has to change. Beyond confirming the screen still shows the same adjacent months, there is nothing new for a test to pin down.